CheckoutInfoProvider relies on helpers with unclear, meaningless names for its constructor null check and for building the list that getItems returns, and the same pattern runs through the checkout, support and shop-selection code. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime helpers with no change in behaviour.

Today the constructor guards resourceManager with k_2.g(resourceManager, "resourceManager"). From its shape it is a null check on a parameter by name, and it is probably the same thing Intrinsics.checkNotNullParameter does. getItems passes an array of four CheckoutInfoData entries to h_2.c, which builds a list in array order: changing order, payment, elevator, tips. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter and arrayListOf directly. I am not wrapping the unclear helpers in aliases, because that keeps the indirection. The neighbouring files are moving to the same named calls, and SupportItemsProvider already imports Intrinsics, so all of them end up on one vocabulary.

What must hold is order and mutability. arrayListOf returns a mutable ArrayList in argument order. I think h_2.c did the same, but I need to confirm that before relying on it, in case any caller mutates the result. Once the other files have moved, the old helper classes may have no users left, and that still needs a check. A test should pin down that getItems returns exactly those four entries in that order, and that passing null for resourceManager still fails fast.